The stats section content class, which renders the points bar chart and the "DD.MM" date labels, calls helpers with unclear names such as E3.j_2.e, E3.j_2.d and r3.m_2.m for its null checks and list sizing. Nobody reading the code can tell what they do without digging. Related classes like StatsKt, QuizScreens and ExamStateUpdater are moving to the standard Kotlin runtime calls under their real names, and this class should too. Its rendering behaviour must stay exactly as it is.

Right now both branches of `c` start by checking the receiver parameter through `E3.j_2.e`, labelled "$this$Sekcja" in case 0 and "$this$item" in the default branch. Case 0 then builds three lists from `items`. It sizes two of them with `r3.m_2.m(list)`, and after each `substring` call it runs `E3.j_2.d` with the message "substring(...)". The logic is readable, but those helper names hide what is going on. A reader has to guess that one is a parameter null check, one is an expression null check, and one estimates a collection's size for preallocation. The sibling files are getting the same treatment, so leaving this one alone would make it the odd one out.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `collectionSizeOrDefault(list, 10)` directly. StatsKt already uses `checkNotNullParameter` and `collectionSizeOrDefault`, plus `CollectionsKt.listOf` and `sortedWith`. ExamStateUpdater uses `checkNotNullExpressionValue`, and QuizScreens uses `toMutableList`, so the code base stays consistent. Keeping the opaque helpers and only adding comments would still leave each call site to decode. Writing my own null-check utility would just be another unclear layer, when the standard one has the exact message format the labels expect.

The risk is behavioural drift. I am reading `r3.m_2.m` as the collection size, falling back to 10 for non-collections, and the two `E3.j_2` calls as the standard parameter and expression null checks. That still needs a look against their bodies before I rely on it. Preallocation size does not change the contents either way. Everything else in the method stays as it is. When the int flags masked with 17 equal 16 and `composer.A()` is true, only `composer.O()` runs. The second list is still filled with 68.0. The date label is still `substring(8)` + "." + `substring(5, 7)`, so a date shorter than 8 characters still throws StringIndexOutOfBoundsException. `FormFields.barChart` gets the same arguments. The default branch only changes its receiver check, and the rest of it stays untouched here.

The other files need the matching replacements, which they are getting. I should also make sure nothing else in this class still refers to the old helpers. A test should pin down several things. Case 0 with a couple of `ExamResult` entries should pass points as doubles, a 68.0 list and labels like "DD.MM" to the chart. The skip path should call only `O()`. Null receivers should still fail with the same parameter names.